The SVF run-plan generation task has three related problems. Changing only the run-plan output root does not make the task rerun, even though that path appears in every generated entry, so stale plans point at the old location. The default command breaks when the output path contains spaces. And an empty module path can make flags get spliced into the command in the wrong place.

Today `runPlanOutRoot` is annotated `@get:Internal`, and its doc comment says outright that changing it does not rerun the task even though its path ends up in every entry. So up-to-date checks can keep a run plan whose `cd` targets are wrong. I can't just turn it into an `@OutputDirectory` or `@InputDirectory`: it is not something this task writes, and fingerprinting its contents is pointless. What matters is the absolute path string. So in `init` I register an input property, `runPlanOutRootPath`, mapped from the directory's absolute path, and mark it optional because the root may be unset. I keep the getter `@Internal` and rewrite the comment to say it is tracked through that path.

The default `commandTemplate` substitutes `__OUT__` unquoted after `cd`, so a path with spaces splits into several arguments. Wrapping the placeholder in double quotes fixes the default, but user templates stay as they are. In the flag-insertion `when`, `base.contains(modulePath)` is always true when `modulePath` is empty, and `replace("")` then inserts flags between every character. Requiring `modulePath.isNotEmpty()` sends that case to the append branch. Tests should cover three things: a task that is out of date after only the root changes, a quoted `cd` in the default command, and flags appended once when the module path is empty.